The shared title-bar fields in BaseActivity are being renamed to the project's member-prefix convention: titleGoBack, titleStr, titleRightStr and titleRightView. The sport recording screen still uses the old names and has to follow the rename, or it stops compiling. Its title behaviour must stay the same.

RecordSport.createTitle does six things today. It sets titleGoBack to true and titleStr to the ly_sport string. It sets titleRightStr to "sure" and calls initTitleView. Then it blanks the middle title text so onCreate can fill it once the mode and sport type are known. Last, it hooks SureRequest onto titleRightView. Those four fields belong to the base class, which is probably getting the m-prefixed names mBlnTitleGoBack, mStrTitle, mStrTitleRight and mVTitleRight. The other record screens (blood sugar, blood pressure, weight, mood, meal, exam) are moving to those names in the same pass, so this screen has to move too.

I'll keep this to a plain rename. The ordering matters and must not change: the fields are set before initTitleView, and the middle text is blanked and the listener attached after it. I could add a setter on the base class, but that would make this screen differ from its siblings, so I won't. The local titleBar field and the R.id.title_middle_text lookup are not base-class members and stay as they are. There is no logic to unit-test. What needs checking is that the project compiles with no old names left anywhere, and a quick manual run to confirm the back button, the blank-then-filled middle title and the Sure action all still work.